The Hilt fragment base classes keep their component manager in a field typed with the unclear class xm.fxa_2. They create it, fetch the component through fxa(), and check the re-attach activity through DTJ(). That hides what the code relies on and makes each class harder to read. The fragments should refer directly to Hilt's own fragment component manager and its standard methods. Injection and the retained-fragment check should behave exactly as they do now.

Right now HiltFragment keeps a volatile componentManager of type xm.fxa_2. It creates the manager lazily with double-checked locking on componentLock and returns componentManager.fxa() as the generated component. In onAttach it calls xm.fxa_2.DTJ(wrapper) to compare the wrapper's activity with the one being attached. If they differ, the "Hilt Fragments should not be retained" check fails. These calls correspond to Hilt's FragmentComponentManager constructor, generatedComponent() and findActivity(). Naming them that way makes the dependency explicit. It also lets the Hilt class be used directly, instead of going through a name whose role is unclear.

I am only changing the type and the call sites. The volatile field, the lock, the null-or-same-activity condition and the message all stay as they are. The wrapper field stays xm.v_2, because that part is out of scope here. The same pattern appears in HiltBaseFragment, BaseInjectedFragment, BaseHiltFragment, BaseVideoFragment and InjectableFragment, and they all need the same update or the build will mix two manager types. I still need to check that findActivity accepts the wrapper type and returns the same activity that DTJ did. A test should pin down three cases. A first attach with no wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity fails with that message.